Nothing schedules the offline guide content for download when the app launches. Users who open the app and later lose connectivity have no guide pages available offline. The app should start fetching the offline guide, in the user's current language, as part of startup.

Right now SplashActivity's setup() is empty, so the splash screen only inflates its layout and shows the toolbar logo. It never kicks off the offline guide download. The splash is the one entry point every cold start passes through, so it is the natural place to start that work once. I'll call GuideOfflineWorkerImpl.start from setup(), passing the activity as context and CoreManager.languageUtils.currentLanguage so the content matches the user's language. Handing the job to a worker rather than downloading inline keeps the splash from blocking. It also lets the download wait for a network connection.

The worker probably has to be enqueued as unique work. Otherwise every splash visit could stack duplicate downloads, and I still need to check how start handles repeat calls. A language change also needs a look, to see whether the old content gets replaced. A test should launch SplashActivity with the device online and assert that the guide worker gets enqueued and runs for the current language.